The photo grid's click listener, and other listeners like it, call the Kotlin null-check helper through a short, cryptic package and method name. That makes the code hard to read and tied to an odd alias. They should use the standard Kotlin runtime class and its descriptive method name, and keep the same behaviour.

Right now the listener imports Intrinsics from h.j.b and calls Intrinsics.e(owner, "this$0") before it builds the Intent for PhotoViewerActivity. The name e says nothing about what it does, and the package is unclear. It is plainly the parameter null check from the Kotlin runtime, which lives at kotlin.jvm.internal.Intrinsics as checkNotNullParameter. So I switch the import to that package and call the named method with the same arguments. Nothing else in onClick changes: the position read, the Intent and the photo list stay as they are.

I don't add a wrapper or a local helper. The real class is already the one the sibling listeners now point at, so a shim would just keep the alias alive. The same rename has to run through every listener that uses the short form. Those include ForwardClickListener, ReceiptAddClickListener and WxBindBackClickListener. VideoPlayCloseListener's EventBus calls become getDefault().post as well. A test should check that tapping a photo still opens the viewer at the tapped position, and that a null owner still fails the same way.